The VIP test suite covers buying a monthly member card and checking that it shows up in the wallet bill, but nothing exercises the gold card flow. In particular, the case where the user adds the optional add-on to a gold card is untested. We want a test for that path. It should check that the price shown updates for the bundle, and that the city is confirmed and a single order is created for the combined price in the user's own zone. It should also check that a failed WeChat payment offers a retry and grants no card.

The existing tests in `VipTest` reach the card centre through the `toCardCentre()` helper and drive the monthly card purchase to the bill list. Gold cards go through `RechargeGoldActivity` instead. That screen has an expandable list for the add-on and a submit button whose label carries the price. None of this is covered, so a regression in bundle pricing or zone selection would go unnoticed. I'm adding one test, `goldCardWithAddOnOrderedInUsersCity`, placed after the existing tests and before the helpers.

I enter the gold screen by clicking `buy_card_center_tvSubmit` from the centre. Then I wait until the submit label reads "1000元购买金牌月卡", because the card data probably loads asynchronously. To pick the add-on I call `onChildClick` directly on the activity with `getLv()` and group/child 0. That is more dependable than finding and clicking a child row inside an expandable list under Robolectric. After that the label must read "1200元购买大礼包".

Submitting opens a city confirmation dialog, which I get from `ShadowDialog.getLatestDialog()`. I press its left button, `dialog_confirm_city_tv_left`, which should be the "confirm my city" choice. That brings up `BuyRechargeCardDialog`, and its payment button leads to `RechargeDetailActivity`. I wait for `orders()` to be non-empty and check two things on the first order. Its `order_price` must be "1200.00", which shows card and add-on are one order, not two. Its `zone` must equal the zone id from `SpUser.getInstance().getUserModel()`, which is why I import `SpUser`. I also import `RechargeGoldActivity`. I compare against the stored user model rather than a hard-coded id so the test follows whatever the fake user carries.

For the payment I reuse `payWithWeChat` and `deliverPayResult` with a null result, which stands for an unpaid outcome. Then I assert that the retry prompt "本次支付失败，是否重新支付？" appears and that `cards()` is still empty. That pins down that no card is granted without payment. One thing I still need to confirm is that `orders()` holds only the order from this test. The backing fake probably resets between tests, but that needs a look.